Layout code across the app gets its spacing and arrangement values from a class called `lj`. The name says nothing, so anyone reading a row or column setup, in this composable lambda or in screens like the display-size and performance panels, cannot tell where the arrangement comes from. The class should go by its project name everywhere it is used, the same way the background and box-measure helpers are being cleaned up. Nothing about how layouts look or measure should change. Only the code should read clearly and consistently, and every file should be updated together so the project still builds.

Right now every row and column in `ComposableContentLambda` builds its measure policy from something on `lj`. Some calls use `lj.spacing(...)` with a literal or the local `spacing` float: 12, 4, or 16. Others read static arrangements directly: `lj.outerRowArrangement`, `lj.innerRowArrangement` and `lj.columnArrangement`. These values go into `LayoutHelper.rowMeasurePolicy` or `ColumnMeasurePolicies.columnMeasurePolicy` together with an alignment, the composer, and a flags int such as 54, 48, 6 or 0. There are also two places where the value is stored in a typed local first, `SpacedArrangement outerArrangement` and `SpacingArrangement innerArrangement`, and then passed on.

The problem is readability, not behaviour. `lj` is a two-letter name that tells the reader nothing. Other files reach into the same holder under different member names, such as `lj.Bundle`, `lj.Bundle(gap)`, `lj.Fragment` and `lj.Activity`. Around the same places, `et` and `ot` are being replaced by `Background` and `BoxMeasurePolicies`. So the right move is to point every caller at the properly named class, `Colors2`, in one pass. I'll admit `Colors2` is an odd home for arrangements. Why it carries that name is unclear to me, but it is the name the project uses, so the call sites should match it rather than invent another.

I considered keeping `lj` around as a thin forwarding class that delegates to `Colors2`, so callers could move over gradually. Java has no type alias, though. A forwarder would mean two names for the same static members, and the cryptic one would keep spreading. The references are mechanical and easy to find, so a direct rename of each qualifier is simpler and leaves nothing behind. I also don't want to touch the member names in this pass. `spacing`, `outerRowArrangement` and the rest stay as they are, so only the qualifier changes.

The edge cases are mostly about completeness and overloads. In the other files, `Bundle` is used both as a field, giving an `fj` arrangement, and as a method taking a float. The rename has to keep each use pointing at the same member, not just the same class. In this file, the declared types of the locals (`SpacedArrangement`, `SpacingArrangement`) must still match what the `Colors2` members return. The flags ints, the alignments from `Alignment2`, and the weight and fill logic nearby should stay exactly as they are. That includes the `1.0f > Float.MAX_VALUE` clamp and the weight check that calls `ArgumentChecks.fail`. Nothing in those paths depends on the class name.

Beyond this file, every other caller of `lj` has to move in the same change, or the build breaks. The display-size screen, the performance panel and `CompositeFunction` are among them, and probably more. I still need to search the whole project for any remaining `lj.` qualifiers, including static imports. The `et` to `Background` and `ot` to `BoxMeasurePolicies` renames in those files go along for the same consistency reason.

For verification, the main check is that the project compiles with no reference to `lj` left over. Beyond that, a test should confirm that the layouts are unchanged. For example, a composition or screenshot test could check that a row built with `Colors2.spacing(16)` still places its children 16 apart. It could also check that the outer and inner row arrangements give the same positions as before. That would show the rename kept every call pointing at the same values and overloads.